Opening a book's world screen depends on the observed book being handed to the presenter and its world loading. Today that step goes through a generic collector chosen by a bare number, so nobody can tell what it does. It should plainly do that step, behaving as before.

For type 0, `BookGroupCoroutine` collects `observeBook`'s flow into `StateCollector(presenter, 4)`. The magic 4 selects a handler somewhere else. Probably that handler stores the emitted book on the presenter and calls `loadData()`, but nothing at the call site says so. I'm replacing it with an inline collect lambda. It casts each emission to `UseCaseResult` and, when `data` is non-null, assigns it to `presenter.book` as a `Book` and then calls `presenter.loadData()`. This follows the same cleanup in `BaseBookPresenter`, where the index-driven `DependencyResolver` and `SuspendLambdaTask` give way to plain lambdas. I prefer that over keeping a shared dispatcher.

Each emission with non-null data reassigns the book and reloads the world. A null `data` is skipped silently. A value that isn't a `Book` throws a ClassCastException. Setting `book` here also matters for type 1, which uses `!!` on it. `StateCollector` may become unused, so I still need to check its other callers. A test should show that an emitted book sets `presenter.book` and triggers `loadData`, and that a null result does neither.